The WeChat login reward dialog requests the wrong red packet amount. When the caller passes an amount, it is ignored and 5.0 is sent. When no amount is given (-1), the request carries that negative value. The real amount should go through, and the server should choose when none is given. Also, if the award response cannot be parsed, the waiting reward callback never hears back and stays registered. It should get an error and be released.

In requestReward the guard is inverted. `!(x < 0)` replaces any zero or positive rewardAmount with 5.0F and lets a negative one through. So a caller's chosen amount is always lost, and the "none given" value of -1 reaches doRedPacketAward as "-1.0". I don't want to just flip the condition and keep a hard-coded 5.0 fallback. The dialog shouldn't guess a default that the server is better placed to pick. So I pass String.valueOf(rewardAmount) straight through. RemoteApi.doRedPacketAward then probably has to drop the amount parameter when it is not positive; I still need to check and change that there. Zero falls into the same "server picks" case.

In onSuccess2, a null result from CheckinInfo.parse skips every branch and just dismisses. WithdrawManager.rewardCallback stays set, so its caller never gets a result and a later flow could fire a stale callback. I add an else branch that calls onError(data) and nulls the callback before dismiss, matching how the success path clears it. Tests should pin down three things: the amount the caller passes is the one sent, no amount is sent when none was given, and a parse failure calls onError once and clears the callback.